HomeActionHandler can only be called through its a(obj) method. Code that expects a standard Kotlin one-argument function cannot take it, so passing it as a callback where Function1 is required fails. It should be usable as a Function1 and run the same kind-selected action.

Today HomeActionHandler extends bb.i_2 and implements ab.c_2, and all of its behaviour sits in a(obj), which switches on kind and casts this.m to whatever that kind expects. Callers that take a functions.Function1 reach its behaviour through invoke, which this class does not have, so the handler probably cannot be handed to them. The sibling reference classes ViewModelFunctionAdapter, PlayerFunctionRef and ViewModelAction are moving to functions.Function1 in the same way, so I will follow that pattern.

I will make the class implement functions.Function1 instead of ab.c_2. I will add an invoke(Object) that just returns a(p1), so the dispatch stays in one place and invoke and a() cannot drift apart. The kind-to-object casting rules stay as they are. A mismatched argument still throws ClassCastException.

Anything that still treats a HomeActionHandler as an ab.c_2 needs a look. RetroActionHandler, for example, still takes an ab.c_2.

A test should check that invoke and a() give the same result for each kind.